The digit-localizing and dp helpers, `toLocaleDigits` and `imperativeUiDp`, are imported from many different packages across the app, depending on which screen you look at. The carpool suggestion screen should use the single shared utility package like the rest of the app. That keeps one source of truth for how numbers are shown.

This carpool fragment pulls `imperativeUiDp` and `toLocaleDigits` from `taxi.tap30.passenger.extension`. Other screens get `toLocaleDigits` from `util`, `digits`, `formatting`, `localization` and more, so the same helper appears under many package names. The wider move is to gather these helpers in `app.util3`. Screens that import from the old places probably end up on copies that can drift apart, or stop building once the old packages go away. The carpool map screen is moving to `app.util3` for both helpers, and this fragment should match it.

The fix is only the two import lines. The call sites stay as they are, so I should check that the `app.util3` versions have the same signatures and receivers, for example the same receiver type for `imperativeUiDp`. Re-exporting from the old package would keep the duplication, so I am not doing that. Once no caller depends on the `taxi.tap30.passenger.extension` copies, they probably can be deleted. A test should confirm that localized digits and dp values render the same as before on the suggestion UI.